The order-after list adapter fails to build. The code that fills in the guide's level and service count treats a possibly-null view lookup as if it could never be null. The adapters should compile again and bind these rows without assuming the view or holder is there.

In the order-after adapter's binding code, the helper is nullable, so `helper?.e<TextView>(...)` yields a nullable TextView. Right after that, `.text` and `.setTextColor` are called with a plain dot on the item_leader_level and item_leader_service_num views. Kotlin probably rejects that as a call on a nullable receiver. The item_leader_score line just below already uses `?.setText`, so the fix is to follow that pattern. The same thing happens in OrderAdapter with order_item_order_level, so I'm fixing it there too.

I'm using a plain safe call rather than `!!` because a missing holder or view would then skip the update instead of throwing. Color.parseColor is still called with levelTextColor and levelBackgroundColor, so a bad colour string still throws; I'm not touching that here. ShapeStyler.applyRoundedBackground also takes the nullable view, and I still need to check how it handles null. A test should bind an item with a waiter and check that the level text, colour and "人" service count appear.